The Volley response listeners are hard to read because their variables have meaningless generated names like obj, jSONObject, jSONArray2 and i2. In the create-activity success listener, the response handling needs names that describe what each value holds. This makes it easier to follow and review, and the behaviour must stay exactly the same.

CreateActSuccessListener.onResponse takes an Object, casts it to a JSONObject and dismisses the dialog. If status is 0, it parses data through ModelParser.parseActivity with a null creator, puts the bundle from BundleConverter.activityToBundle on an Intent, sets result 104 and finishes. Any other status shows a Toast with the info text. Nothing here is broken. The trouble is that names like obj and jSONObject say nothing about what they hold. I'll rename the parameter to response and the cast value to json. I'm not adding a helper method or restructuring anything, because that could change the order of dismissal or the exception paths.

The same rename pattern goes across the sibling listeners: ActFragmentResponseListener, NewsDetailSuccessListener, ActJoinSuccessListener and ActDetailLoadListener. Two of them also get names like list, creators, data, participants and isIn. Since this is a pure rename, a test only needs to confirm the existing behaviour still holds. A status 0 response with data should still produce result 104 with the bundled activity and finish. A non-zero status should still toast the info text, and the dialog should be dismissed in both cases.